The slot-editing click listeners in the frame editor are hard to follow. The shared state they update has vague names, and the slot views are referred to through names that don't match what they hold. This covers the pending slot and flag, the two history entries, the index, the source bitmap, and the target views. Anyone changing how the three slots hand a bitmap to the image editor has to decode what each field means first. I want the names to say what they are: the slot currently being edited, the two most recently edited slots, the edit state, the bitmap being edited and the view flagged for the result. Behaviour must not change.

Each slot listener does the same work. It calls a reset method on the editor and records the clicked slot's resource id and a boolean on static fields of `N_uniqframeeditor`. The alternate listeners store true and the plain ones store false. The listener then updates a two-entry history. An empty first entry takes the slot. An empty second entry takes it if it differs from the first. Otherwise, when the slot differs from the first entry, the second entry shifts into the first, keeping its flag, and the clicked slot becomes the second. Finally the listener zeroes `index`, pulls the bitmap from the view's `BitmapDrawable`, remembers the target view and starts `N_uniqimageeditor` with request code 56.

None of that logic is the problem; the names are. `pendingSlot`, `slotOne`, `index`, `sourceBitmap`, `altSlot3View` and `altTargetView` don't tell a reader what role each plays. I'll rename them to `currentSlotId`/`currentSlotFlag`, `firstSlotId`/`secondSlotId` with their flags, `editState`, `editBitmap`, `porterSlotN` and `flaggedView`. The plain listeners get `slotN` and `activeView`, and `clearPending` becomes `prepareForEdit`. I'm choosing a pure rename over folding the three near-identical listeners into one parameterised class. Merging would change structure at the same time, and it would be harder to confirm that nothing moved. For the same reason I keep the small local variables and the exact order of assignments, including the flag shift.

The slot ids move from `R.id.sub_item_slot3` to `R.id.img3` and similarly for the other slots. The layout ids, the editor's field bindings and its `onActivityResult` handling for code 56 all have to agree with the new names. That code probably compares the stored ids and the flagged view, so it needs a careful look. Every listener, plain and alternate, has to switch together. If a listener still uses an old id while the editor compares against new ones, the comparisons silently mismatch. The value 0 stays as the "empty" marker for the history entries, which holds as long as generated ids are nonzero. Some comments still mention `altTargetView` and `targetView`, so I'll check them for staleness afterwards.

A test should click slots in sequence and check the history after each click. It should cover a first click, a second distinct click, a repeat of the first slot while only one entry is filled, and a third distinct slot that forces the shift with flags carried along. It should also check that the right bitmap and flagged view are set before the activity starts. The same expectations run against the old names should pass unchanged.